When a purchase contract adjusts another one (it has BASE_PSC_NUM set), it currently gets a goods receiving task of its own. That duplicates the base contract's task. The base contract already carries the adjusted lines. Only the base contract should show up for receiving, with its adjusted total.

Right now `receives` decides whether a purchase contract gets a receiving task of its own. It rules out intermediate contracts, those implemented by an instance (IMPL_BY_INS), those with an ST_PSC_NUM, and those sourced from RGO. Nothing rules out an adjustment contract. So once a batch adjustment is checked, it gets registered as its own receiving task, next to the contract it adjusts. The adjusted quantities are already folded into the base contract, so the goods would probably be listed twice. The simplest fix is one more condition in `receives`: an empty BASE_PSC_NUM. I put it there rather than special-casing each caller, because every task registration and deregistration probably goes through this predicate, which keeps them consistent. The doc comment should say why.

The sales side has the same gap. I'll add the same condition to `delivers` there and make `startAdmeasure` refuse an adjusting contract, since orders draw on the base contract. For tests, I'll adjust a purchase contract up (3 and 5 to 4 and 7) and check two things: the Goods Receiving Task screen lists only the base task, and the total reads 11. On the sales side, an adjustment should end up checked (CK) with no delivery task of its own.